Swiping a reception row on Home should do what the swipe asked for. Today it always opens the same "edit" dialog, which accepts any non-blank text, saves it, and then tries to show a "saved" message and go back. No message ever appears on Home, and a delete swipe cannot delete anything. What we want: a swiped row asks for the user's key in a masked field, and shows an error while the key is wrong or blank. With the right key, the row is deleted (with a visible confirmation) or its edit form opens, depending on the swipe.

Right now HomeScreen keeps the dialog state in plain `var ... by remember` fields: `editingItem`, `selectedItem`, `showEditDialog`, `editText` and `editError`. `onEditRequest` from `HomeContent` takes only the row. It fills `editingItem` and `selectedItem` and opens the dialog. The confirm button checks only `editText.isBlank()`. For any other text it closes the dialog and launches a coroutine. That coroutine calls `updateRepo.update(editingItem, selectedItem, editText, receptionRepo)`, then `snackbarHostState.showSnackbar(saveMessage)`, then `popBackStack()`. The field is `EditTextField`, which is a masked `OutlinedTextField`. Nothing in the flow knows whether the swipe meant delete or edit. `HomeContent` already stores that intent in its `action` state, but `dialog` drops it before calling `onEditRequest`.

There is a second, quieter bug. The `Scaffold` has no `snackbarHost`, so the snackbar state has nothing to draw it. The code's own comment says `showSnackbar` suspends until the snackbar is dismissed. As I read it, that means the message is never shown, and the `popBackStack` that waits behind it probably never runs either. Wiring `SnackbarHost(snackbarHostState)` into the `Scaffold` fixes both the missing message and the stall.

For the intent, I'll widen `onEditRequest` to `(clsResepcion, EditMode?)`. `HomeContent`'s `dialog` will pass `action.value as EditMode?` along with the selected row. HomeScreen keeps the mode in an `editMode` state. I considered keeping two separate dialogs in HomeScreen, one for delete and one for edit, but that would duplicate the key prompt. A single key-confirm dialog that branches on `editMode` at confirm time fits the existing `action`/`selected` plumbing better.

The dialog body moves to shared screen pieces. `LoginFormContent` branch 1 gives the masked key field with its error line. `EditorContent` gives the OK button, which checks the key through an `AuthManager` built from `AppHelpers.getPreferences()` and then either deletes the row or opens its edit form. Both pieces read and write the dialog state directly. That is why I'm turning these fields into `val` `MutableState` holders: `editText`, `editError`, `showEditDialog`, `selectedItem` and the new `editMode`. `EditorContent` is invoked with `currentComposer` and 0. That calling form is unusual, but it is the entry point it exposes. The confirmation text becomes `deletedMessage` from `DialogStringResources` in place of `saveMessage`. `EditTextField` goes away from the other file, and with it that file's `OutlinedTextField` and `PasswordVisualTransformation` imports. The top bar slot also becomes a `Column` so that `UpdateNotice(localUpdateRepo, currentUser)` sits under `HomeTopBar`. I still need to check what that notice renders when there is nothing to report.

For edge cases: dismissing the dialog must still clear `editError` and `editText`, so the next swipe starts clean. The cancel button only closes the dialog and leaves the text, which matches today's behaviour. `editMode` can be null if `action` was never set. I need to look at how `EditorContent` treats a null mode, so it doesn't delete by default. `selectedItem` must be set before the dialog opens, and the callback keeps that order.

Tests should cover the following:
- A blank or wrong key keeps the dialog open with the error line shown.
- Dismissing resets the error and the text.
- The right key in delete mode closes the dialog, removes the row, and shows `deletedMessage` in the now-present snackbar host.
- The right key in edit mode opens that row's edit form.
- A delete swipe and an edit swipe on the same row arrive at HomeScreen with the matching `EditMode`.